When the ADOxx metamodel reader fails to parse its input, it only logs an error and returns normally. The caller then thinks parsing succeeded, maybe with an empty or partial graph. Failures should reach the caller through the normal Jena parsing error path so they can be detected and handled.

Both `read` overloads in AdoxxMMReader, the InputStream one and the Reader one, pass the input to `XmlRootElementReader.read` and then call the internal `read`. Each wraps this in a catch of `Exception` that only calls `logger.error` with the exception's class name and message. Whatever goes wrong, whether malformed XML, a bad URI or anything else, the method returns normally. RDFDataMgr or any other caller gets no signal. A failed load cannot be told apart from an empty one, and tests cannot assert on bad input.

I'll keep the log line and rethrow in both catch blocks as a RiotException wrapping the original. I could declare checked exceptions or let each type escape on its own, but the ReaderRIOT signatures don't allow checked exceptions. Jena callers already expect RiotException for parse failures. Wrapping also keeps the cause for diagnosis. Since the log call stays, the error will probably be logged twice if the caller also logs. That's acceptable. Tests should feed broken ADOxx XML through both entry points and expect a RiotException whose cause is the underlying error. Valid input should still parse normally. Other callers that relied on the silent behaviour may need checking.